The test class for the cart document handler repeats the same parsing steps in two places. One is the helper that wraps products in a DTD-bearing document, the other is the test that reads an indented document without a DTD. Any change to how tests parse documents has to be made twice. The tests should share one parsing path, with the same assertions and behaviour as now.

Right now the helper that builds a document with an inline DTD also creates a CartDocumentHandler, runs a SAX parser over the UTF-8 bytes and returns the cart's product Vector. The test readsAnIndentedDocumentWithoutDtd repeats those same three steps inline and then pulls the first product out of handler.getCart().getProducts(). The duplication is small, but the two copies could drift apart, for example in encoding or parser setup. Then the no-DTD test would no longer exercise the handler the same way the others do.

I'll split the helper so that a static parse(String) method takes a raw document and returns the product Vector. The DTD-building helper then just builds its string and delegates to it. The no-DTD test calls parse directly on its bare Cart document and takes elementAt(0). I'm not folding the DTD into the new method, because the point of that test is the absence of a DTD. Its assertions stay as they are: the &amp; entity must decode to "Tea & cakes" and the product id must be 7. Nothing outside this test class needs to change.